The email verification step of the connect dialog no longer fits the activity and dialog APIs the rest of the app uses. It still reaches for an old logging member and an old way of switching the main view, and it relies on unclearly named members to hide the keyboard and close itself. The dialog should build against the current APIs and keep its behaviour. Screen views and the verify and "later" events still need to be logged. A successful verification still opens the mail verification status view. Both buttons still mark the dialog as shown and close it.

Today `onResume` logs the screen view "appCoupling-verifymail" through `getMainActivity().logger`. Both button handlers hide the keyboard by passing an unclearly named member `l` to `KeyboardUtils.hideKeyboard`. They close the dialog through `m(false, false)`. The verify success path calls `switchToItemType(ItemType.MAILVERIFICATIONSTATUS)`. The event logging also goes through `logger.logEvent`. Other dialogs and activities are moving to one `analytics` member with `logScreenView` and `logEvent`, so this dialog has to follow. Otherwise it is the odd one out and probably no longer compiles.

I route all three logging calls through `getMainActivity().analytics`. The trigger points and the screen name stay the same. For the view switch I use `setViewTypeItem(ItemType.MAILVERIFICATIONSTATUS)`. The surrounding sequence stays as it is: set the profile on `mainViewModel`, call `refreshMenuItems`, hide the overlay, store `CONNECTDIALOG_WAS_SHOWN_KEY`. For the keyboard I pass `getView()`, the dialog's own root view, instead of `l`. That is the obvious view to pass, and `hideKeyboard` should be checked for how it handles a null view. For closing I use the public `dismiss()`. `AllowAnalyticsDialog` makes the same move away from `dismissInternal(false, false)`, whose comment says it closes without allowing state loss. `dismiss()` keeps that stricter behaviour, whereas `dismissAllowingStateLoss` would quietly change it.

One edge case needs care. On the verify path, `dismiss()` runs inside an asynchronous callback. If the activity has already saved its state by then, a non-state-loss dismiss can fail. That timing deserves a look rather than an assumption. The existing `getMainActivity() != null` guards stay around the analytics calls.

Tests should cover the "later" button. It should store `CONNECTDIALOG_WAS_SHOWN_KEY` as true, dismiss the dialog and log `COUPLE_SETUPLATER`. Verify should log `COUPLE_VERIFY` on every click, whatever the result. A successful verification should set the profile, switch to `MAILVERIFICATIONSTATUS`, set the flag and dismiss. `onResume` should log the "appCoupling-verifymail" screen view.